Player events sent to Flutter go through an unclear sink type with an opaque method name (i1.j_2 and a()), not the Flutter event channel API. Events should reach the Dart listener through the standard EventChannel sink, so the player's state, position, track, cue and error events are delivered and can be tested end to end.

Right now EventForwarder is a FunctionReference whose invoke takes a Map and returns Unit. It reads the listener field of the EventSink receiver as an i1.j_2 and calls a(map) on it. If no listener is there, it buffers the event in pendingEvents, at most 32. Nothing ties that listener to Flutter's EventChannel in a way I can follow, so it is unclear whether events ever reach Dart. I am making EventSink an EventChannel.StreamHandler whose listener is an EventChannel.EventSink. Here I type the local as EventChannel.EventSink and call success(map2). I also change the class to implement the raw Function1 with invoke(Object) returning Object, casting to the map with an unchecked-cast suppression. That is the erased signature the Kotlin runtime calls, so the generic bridge no longer has to line up.

The buffering branch stays as it is. onListen drains the queue oldest first before live events, and onCancel clears listener so later events are buffered again. ExoVideoPlayer has to hold this forwarder as its eventSink. A Robolectric test through the Dart messenger should probably check two things: events sent before anyone listens arrive in order once a listener attaches, and later events go straight to success.